When a dashboard dialog shows positive or negative action buttons, tapping either one runs its link action, but the dialog stays on screen. Users then have to close it by hand, and it may sit on top of whatever the action opened. Tapping either button should close the dialog and still carry out the link action it stands for.

Right now, in DashboardCallback, the positive and negative text views (tvPositive and tvNegative) get a LinkClickListener directly. The positive one is built with the dispatcher, its label and index 0, and the negative one with index 1. Nothing on that path touches the dialog, so it stays open after the click. I don't want to change LinkClickListener itself. It probably serves other places where there is no dialog to close, and passing the dialog into it would couple it to this one case. Instead I keep the LinkClickListener as it is and give each button a small wrapper listener that calls dialog.dismiss() and then hands the click to the original listener, with the same view.

I dismiss before delegating so that any screen or dialog the dispatcher opens is not left under this one. The dialog has to be final or effectively final for the anonymous classes to capture it, which I still need to confirm in the surrounding code. The else branches that hide a button whose label is null stay as they are, so a hidden button adds no listener. A test should tap each button and check two things: the dialog is no longer showing, and the dispatcher got the matching label and index, 0 for positive and 1 for negative.